After a hit, the next target is supposed to appear at a random spot between 15% and 80% of the screen height. It doesn't. The vertical range is worked out partly from the screen width, so on a wide landscape screen the targets bunch toward the top and never reach the lower part of the band. On a tall screen they can land below 80%. The horizontal placement is fine. Vertical placement should follow only the screen height on every device, so that target positions match the play area the game is meant to use.

In GamePlay, every branch that handles a finished target computes a new position before clearing the old one. There are nine nearly identical branches. posx1 is 0.5 of GameCanvas.sw plus a random integer offset of up to (0.8·sw − 0.5·sw) + 1. That expression uses width throughout and is consistent. posy1 starts at 0.15·GameCanvas.sh, but its span is (0.8·GameCanvas.sh − 0.15·GameCanvas.sw) + 1. The subtracted term uses width where it should use height. It looks like a copy slip from the x line.

The effect depends on the device's aspect ratio. When sw is larger than sh, as in landscape, 0.15·sw is bigger than 0.15·sh, so the span shrinks. The highest value posy1 can reach then falls short of 0.8·sh by 0.15·(sw − sh), and the lower part of the intended band is never used. When sh is larger than sw, the span grows past the intended band and targets can sit below 80% of the height. Only on a square screen does the formula happen to be right. The fix is to subtract 0.15·GameCanvas.sh. The span then becomes 0.65·sh + 1, and the random offset, truncated by the int cast, keeps posy1 within about [0.15·sh, 0.8·sh].

The same expression is repeated in all nine branches, so I could pull the placement into a single helper and fix it once. The duplication invites exactly this kind of slip. Still, I'd rather keep this a narrow correction. Each branch does slightly different cleanup afterwards, and at least one resets gravity.boardX rather than nulling target at that point. Restructuring these branches would widen the change beyond the bug. So I am correcting the one term in each of the nine places and leaving the surrounding logic alone. Before I finish I still need to search the file for any other copy of this expression, so that none is missed and the branches don't end up placing targets differently.

There are a few edge cases to keep in mind. The int cast means the random offset is truncated, not rounded. Math.random() is strictly below 1, so the offset stays below 0.65·sh + 1 and posy1 reaches at most about 0.8·sh + 1. I am not changing that slight overshoot. I am also not touching the x formula, which already uses width on both sides. The starting point 0.15·sh was already height-based and stays the same. Nothing else needs to change in this file. Other code consumes posx1 and posy1 when the next target is built, and it keeps getting plain pixel coordinates, so its contract doesn't change.

A test should fix the vertical band itself. After a hit on a screen where width and height differ, the new target's y should fall between 0.15·sh and roughly 0.8·sh + 1. A landscape size makes the old bug visible as a shrunken range, and a portrait size makes it visible as an overshoot. Randomness makes one sample weak evidence. Repeating the hit several times, or checking the bounds across many samples, gives a more useful result. A range assertion is better than pinning an exact value.

Alongside this, other small correctness fixes are going in. The render thread now stops and is joined in surfaceDestroyed, its run flag becomes volatile, and the per-second frame window uses uptime. Failed frames are logged instead of silently swallowed, and the score screen measures the same "Target " string it draws. These are independent of target placement, but they fit the same aim: what the game draws and where it places things should follow the real screen and clock.